The received-note session screen has fallen out of step with the view contract and the session and contact models it depends on, which now use different method names. The activity needs to line up with them again so the module builds and new receiving sessions are still created and stored with outlet, document and item lists filled in.

Right now the activity builds a fresh ReceivingSession with one item, the current date and revision 2. It takes the outlet code from getExtraInfo().getOutletCode() and the document number from getContact().getDocumentNo(), sets the stash list through setStashItemsList, and saves the session to localStore. The model and presenter objects now expose getUsername(), getId() and setStashItems, so I switch the activity to those calls. I keep the random UUID, item count, revision and the empty RealmList setup the same. One thing I should check is that getUsername() really gives the outlet code the session expects and that getId() gives the document number, because the stored session would otherwise carry the wrong identifiers.

The view interface has renamed its callbacks, so the @Override methods have to follow or they stop compiling. showRetryDialog becomes searchItem, showLoading(String) becomes showError(String), and refreshMenu() becomes showLoading(). I leave the method bodies alone, so showError still calls showProgress and showLoading() still calls invalidateOptionsMenu(). Those names no longer match what the bodies do, and this probably needs a separate look. The fragments that use this activity now call getSessionPresenter(), so I need to confirm that the activity provides it. A test should create a session and check that the outlet code, document number and both lists are saved.